The interview editing screen's presenter and view contract use names that mislead. The view callbacks are called as upload start, success and failure, but they are really used to refresh the photo grid after the photo list changes and to show and set up the video player after a valid video is picked. The setters for height, weight, birthday and shoe size carry a stray "2" suffix. The profile-update service call is named as if it saved the interview, though it hits the profile endpoint. Names should say what each thing does, with behaviour left unchanged.

Right now the presenter calls d.onUploadFailed() after removing a photo and again after adding picked images in onActivityResult. In neither case has an upload failed. The call only makes the view redraw the photo grid with the current photoPaths. When a chosen video is valid, it calls onUploadStart() and then onUploadSuccess(), which shows the video views and then sets up the player. The activity even calls onUploadFailed() at the end of its own grid setup to size the grid. updateUserInfo goes through c.saveInterview, and the model's own comment says that reaches the same endpoint as the profile form. So it is a profile update, not a resume change, unlike submitInterview, which uses modifyResume.

I'll rename by meaning rather than split or merge methods. This is a pure rename, so behaviour stays identical and the call order for video stays the same, views first and then player setup. The three view methods become refreshPhotoGrid, showVideoViews and setUpVideoPlayer. The service method becomes updateProfile. The suffixed setters become setHeight, setWeight, setBirthday and setShoe.

Several other places have to change with it: the InterviewContract view and service interfaces and their doc comments, UpdateInterviewModel's override and comment, and every call site in UpdateInterviewActivity. That includes the picker listeners, the initial-selection setters, the grid setup call and the orientationUtils comment. The activity's implementations of the renamed view methods also need renaming, and the video block near the end of that activity probably calls the old start/success pair too. I also need to check whether any other implementer of the view or service interface exists, for example a test double. Beyond compilation, a test should pin down that removing or adding a photo triggers exactly one grid refresh, and that a valid video triggers showVideoViews before setUpVideoPlayer.